The data-reporting singleton in the DataGather package should go by VivoDataReporter instead of ThemeDataReporter. Every caller still imports and calls the old name, including the edit-theme count and instant-apply reports in ThemeEditerApplyManager. The whole codebase needs to move to the new name so it keeps compiling and every event is still reported with unchanged arguments.

ThemeEditerApplyManager imports com.evmerel.theme.DataGather.ThemeDataReporter and calls getInstance() on it in two places. One is reportEditThemeNumber("1", from), where from depends on the start context, for example 2 when resCategory is 105. The other is reportEditThemeInstantApply(applyFrom, dataChangedState), where dataChangedState is 2 only when an Activity host reports changed edit data and 1 otherwise. The reporter class is now called VivoDataReporter in the same package, so the old references probably no longer resolve. This is a plain rename, so I'm only swapping the import and the two call receivers. The method names, the arguments and the logic around them (from, dataChangedState, startType) stay the same.

I'm not adding a forwarding alias under the old name. Every call site moves together: LocalEditThemeManager, the dialog and menu listeners, ServeExposureRunnable and others. Keeping the old name alongside would only leave two entry points to the same reporter. I still need to search the whole project for any remaining ThemeDataReporter references, including Kotlin, Java and any reflection or proguard rules that use the name as a string. A test, or at least a compile plus a mocked reporter, should confirm that the edit-number and instant-apply events still go out with the same codes.